The main screen has only a top navigation bar, so users have no bottom tab bar, and the offers tab is stubbed out as not in this build. The main screen should show a bottom navigation bar. Tapping its Offers item should select it and open the offers web page inside the app, so users can reach offers from the home screen.

When the main screen is set up, PresentationLayerImpl opens one transaction on the home fragment's child FragmentManager. It adds only TopNavBarFragment, commits, and then shows the featured content. showHomeScreenOffers just calls notInBuild("offers tab"). To add the bottom bar, I put BottomNavBarFragment's show transaction into the same bars transaction, so both bars arrive in one commit. There is no dedicated offers web view fragment, so the offers tab reuses InAppBrowserWebViewFragment. It gets the offersPageData bundle as its arguments and goes on the screen through show(fragmentManager(), browser, false).

I use the top-level fragmentManager(), not the fragmentManager parameter, because the test finds the browser in the activity's support fragment manager by InAppBrowserWebViewFragment.TAG. That probably means show() tags it that way, and I still need to check that it does. The test should show the main screen, click navBarItemOffers, and assert two things: that the item is selected, and that the browser's arguments yield a URL, read through ScreenData.getUrlToLoad, ending in "/offers/". That pins down that the bottom bar really passes the offers URL in the bundle.